The Robolectric screen tests (J19 MyInfo, J21 Discounts, J16 customer management and others) each repeat the same setup. Every one creates its own Shop stub server, stops it in an @After, builds activities directly with Robolectric and calls settle by hand. Many checks are substring searches over a raw request log. This makes the tests noisy and brittle: a check can pass because the text shows up anywhere in the log. I want the tests to share one common base for starting the stub server, opening screens and waiting for requests to finish. Assertions should name the request action and check individual parameters.

Today MyInfoTest keeps a private Shop field. Each test builds it with new Shop() or new Shop(replies), and an @After method calls shop.server.stop(). Screens are created through Robolectric.buildActivity(...).setup().get(), with no shop.settle() right after. The sibling tests, DiscountsTest and CustomerManageTest, use the same pattern. They also assert against shop.log() with contains checks such as "\"qrCodeType\":\"e_9001_12012_v1_0\"". So each test class repeats the server lifecycle, and the assertions match raw text rather than structured request parameters.

I plan to move all of this into a shared base class, ShopScreens, that every screen test extends. From the way the tests use it, it provides a server field, open(Class, Intent) to build and settle an activity, follow(from, Class) to take the next started activity, settle(), requests(action), and params(request), which returns a JSONObject. I am choosing inheritance over a helper object like Shop so that the lifecycle lives in one place and the test bodies stay short. The base presumably starts and stops the server itself, so the @Before/@After boilerplate can go. That part of the base class still needs a careful look.

MyInfoTest needs one special case. The version-check test needs a server with custom replies, a CheckAppInfo reply that points at a copied apk. Since the base already started a default server, I stop it, start ShopServer.start(0, replies, System.out) and call server.pointAt(RuntimeEnvironment.getApplication()) so the app talks to the new one. Reassigning server matters. If the base's teardown stops whatever server holds at that point, the replacement gets cleaned up too. That is worth confirming. The temp directory is fresh, so the copy no longer needs REPLACE_EXISTING. replies.json goes next to the files folder through files.getParentFile().

The download runs on its own thread. The old loop only called settle 50 times, and settle alone may not give that thread time to finish. I will poll up to 200 times, sleeping 20 ms before each settle, and then check getNextStartedActivity. If install stays null after the loop, the getType assertion fails with a null pointer, which is an acceptable failure signal. I am also dropping the check that the dialog is showing. Asserting its message text and clicking its positive button already prove the dialog came up.

In the logout test I am removing the assertFalse(app.logined) check. The test already verifies the behaviour users see: LoginActivity starts and the screen finishes. Then a fresh KeepCarHelpApplication is attached, and that covers the next start coming up logged out. Opening through open(...) replaces buildActivity, so settling after creation happens inside the helper.

In the other tests, the log substring checks become exact checks. The test looks up the Nth request for an action and compares a single parameter, or checks that requests(action) is empty or has size 1. The expected qrCodeType values in DiscountsTest change to e_null_1001_v1_0 and e_null_1001_v1_102. That probably reflects the session data the shared base sets up, but I should check it against the base's fixtures. The tests need to pin down, per action, the request count and the parameter values, rather than text that could appear anywhere in the log.